The panel UI kit hardcodes its hex colours in each widget. The keyboard-hint badge repeats the same tile fill, stroke and soft-text values that buttons, chips and nav items also use. Every widget should draw from one shared palette, so the look stays consistent and can be adjusted in one place.

UiKbd.render draws a small rounded badge with three literal colours: 0xFF11161E for the fill, 0xFF222C3A for the stroke, and 0xFFB7C0CC for the key text. The same values show up elsewhere in the kit. The disabled UiButton uses the identical fill and stroke, and UiNavItem uses the same soft text grey for inactive labels and icons. With the values scattered like this, changing the palette means editing every widget by hand, and copies can drift apart.

Since a shared palette class is being introduced in fr.syvara.panel.ui, I'll import it here. The fill maps to the tile constant, the stroke to the tile stroke, and the text to the soft-text constant. Those names must resolve to exactly the old values, or the badge changes colour. Measuring and layout stay as they are: the text width, the 6-unit padding, the 9-unit height and the 2.5 radius. The returned width is also unchanged. A check should confirm that the theme constants equal the old literals, so rendering stays pixel-identical.